Chunked uploads to Azure Blob Storage produce block ids that the Blob service may reject. Separately, a failed reconfiguration can leave the manager believing it is configured for settings it never connected with. Both should work reliably, so uploads succeed and configuration state stays honest.

When the blob client needs rebuilding, the configure path stores the new `configData` before calling `buildBlobClient`. If the build throws, for example on an invalid or unreachable endpoint, `runCatching` logs and returns false. But `configData` already holds the failed settings while `blobClient` still holds the previous client. A later call with those same settings then passes the `blobClient != null && this.configData == configData` check and returns true against the old client. I'll move the assignment after a successful build. A failure then leaves both fields as they were, and the next attempt retries the build.

`generateBlockId` encodes the 36-character UUID string with `Base64.DEFAULT`. That flag probably appends a line terminator, which doesn't belong in a block id that goes into request URLs and the block list. `Base64.NO_WRAP` yields a single line. Every id still encodes a 36-character string, so ids keep one shared length.

Tests should check two things. A generated id contains no line-break characters. A failed reconfigure followed by the same config does not report success.